Two tests in CourseDetailScreensTest build extra backend rows, for special comments and for calendar entries, using a pair of back-to-back loops over the same range. The first loop copies a row and the second edits the copies. This reads awkwardly and hides that each copy gets its field changed right away. Tidy the setup so each row is built in one place, with the same test data and behaviour as before.

Two tests build fixture rows the same way. specialLooksAtMoreCommentsAfterTheFirstPage copies the first cs_comments row with typeid "501" seventeen times, then loops again to set each copy's typeid to "502". courseCalendarKeepsItsPlaceWhenTheNextPageComes copies the first cs_calendar row ten times, then loops again to give each copy an id of "49" plus its index. The second loop in each test only touches the entry the first loop just added, so the split adds nothing. It also makes it easy for the two loop bounds to drift apart. I want to fold each pair into one braced loop that adds a copy and edits it right away.

Putting the edit in the same pass is safe because server.Backend.copy runs before the put. The where lookup still happens before any of the new rows reach backend.list, since addAll comes after the loop. Both tests should therefore see the same data as before. I could go further and pull out a shared helper, much as another test class here gains a helper for its repeated setup. But these are two short, different loops, and merging them is enough. Nothing outside this file needs to change, and the tests' assertions stay the same.